The clock wallpaper preview screen is only half working. Tapping share does nothing, because the file-provider authority it asks for does not match this app's package, and the error is swallowed quietly. When the storage permission prompt is answered, neither granting nor denying it has any effect. The screen also does not build cleanly against the current preference-key and listener classes. I want the clock preview to behave like the 4K preview: share should send the image, and both permission outcomes should be handled. Its saved clock settings should also be readable by the live clock wallpaper.

Today the clock preview activity gets the storage permission request from the permission library's builder and hands it to `CommonUtils.withListeners`. Both callbacks, `a` and `b`, are empty lambdas, so granting or denying the permission does nothing. The 4K preview attaches real actions here, built with a 0 or 1 selector and the activity. I want the clock screen to do the same, with a `ClockPreviewPermissionAction` for each outcome. Both screens also move to calling `it.a(...)` and `it.b(...)` rather than receiver-style calls. That probably means `withListeners` passes the request as a parameter, so the old bare `a { }` form would not resolve.

Those actions sit in a separate helper, so they need to reach the activity's state. Right now `wallpaperUrl`, `downloadId` and `fileName` are private. I'll expose them as `@JvmField` so the helper and the `ClockPreviewActivityHost` wrapper can read and write them as plain fields. I'll also add a public `findViewCached(id)` that wraps `findViewById`, so the host can toggle the progress and button views. This is the same pattern the 4K activity uses with `Wallpaper4KActivityHost` and its own `findCachedView`. I could write the handlers inline in Kotlin instead, but then the two preview screens would handle permissions in two different ways. I'd rather they match.

The share path is a separate bug. `FileProvider.getUriForFile` is called with a `com.example...` authority, but the app's code lives under `com.selravia.parallax.hd.livewallpaper`. The authority has to match a provider declared in the manifest, so this call throws. The surrounding catch swallows the error, as its comment says, so the user gets no share sheet and no message. Switching to the `com.selravia.parallax.hd.livewallpaper.provider` authority should fix it. I still need to confirm that exact string in the manifest. An empty or out-of-path `previewFile` will still fail quietly in that catch, which is the documented behaviour.

The key constants need fixing next. The interstitial calls pass `ConfigKey.INTER_COUNT`, and the set-wallpaper click writes `PrefKeys.WallpaperType` and `PrefKeys.ClockId`. In this codebase the ad count lives on `PrefKeys` and the wallpaper-type and clock-id keys live on `ConfigKey`. The new clock live wallpaper service reads `ConfigKey.ClockId.name()` to find the clock folder. So the preview must write through `ConfigKey`, or the service could look in the wrong directory. Both `showInterstitial` calls, in `onBackPressed` and in the post-permission path, need the `PrefKeys` version. The download request's start, pause and stop listeners become `EmptyStartListener.INSTANCE` and the like. That suggests those classes expose a static singleton instead of being Kotlin objects.

Other files have to move with this. The 4K activity gets the same field exposure, host wrapper and `it.`-style listener calls, and it switches from `AppState.setLoading(...)` to assigning `AppState.isLoading`. `AppState` gains an `INSTANCE` and a few static getters that the helpers probably depend on. The `ClockPreviewActivityHost` and `ClockPreviewPermissionAction` classes must exist in the `unnamed` package with constructors matching these calls. I still need to check what action 0 and action 1 each do for the clock screen. Presumably one starts the download into the `.preview/` directory under `AppState.clockWallpaperDirectory`, and the other handles denial.

For tests, I'd check four things. First, sharing a downloaded preview builds an `ACTION_SEND` intent whose stream URI uses the `com.selravia` authority, instead of failing silently. Second, granting the permission reaches the download path and sets `downloadId` away from -1, and denying runs the other action. Third, tapping set wallpaper stores `ConfigKey.ClockId` so the live wallpaper service can read it back and find the folder with `clockData.json`. Fourth, going back still shows the interstitial under the `PrefKeys.INTER_COUNT` key and then finishes through `ClockPreviewCloseListener`.